The distance comparator in Utils no longer builds because the Place3 helper it calls to get its fallback string has been renamed as part of a wider change. The calls need updating so the project compiles and sorting places by distance works exactly as before.

The comparator reads `o1.distance` and `o2.distance`. For each one it takes the trimmed value, or a fallback string when the value is null or empty. If the result is non-empty, it parses it with `Double.valueOf` and compares the two doubles, returning -1, 1 or 0. Each side starts at 0. The fallback is built by `Place3.decodeString(127, null, null, new byte[] {-127}).intern()`, and that call appears four times. Its arguments are unclear, but the comparator only needs the returned String. The method is now called `decode`, with what is probably the same parameters and return type, so these calls no longer resolve.

I could keep a `decodeString` alias on Place3 so nothing here has to change. That would leave two names for one helper, so I will point the four calls at `decode` instead. I will keep the arguments and the `intern()` calls exactly as they are. The fallback string stays the same, so parsing and ordering should not change. Other callers of the old name across the project still need a look. A test should sort a list whose distances are null, blank, padded with spaces and numeric, and check that the order matches the current behaviour.